The business-process engine passes bare numbers such as 10000, 20000 and 40000 as the log level to every TPLogger.log call. Nobody reading ProcessRunner or the state classes can tell which number means debug and which means error without looking up the logger, and it is easy to type a wrong value. The same magic numbers appear in several classes. I want every call to name its level (debug, info, error) in a readable way, with exactly the same levels logged as today, so that logging output and filtering do not change.

Right now ProcessRunner logs "biz logic begin", "sub biz logic begin", the bizlet return code, "biz logic end" and "sub biz logic end" with the literal 10000. It logs the automaton failure message, the stack trace, the state id and the "Close database connection error!" message with 40000. The checks that throw ProcessException with error code "00005_biz" when theAutomata or theAutomata.bizStates is null also log with 40000. From where each value is used, 10000 is clearly debug-level tracing and 40000 is error reporting. AutomaticMonitor also uses 20000 for its "Success reload automatic" message, which reads as info.

The problem is readability and safety, not behaviour. A raw int gives no hint of its meaning, and a typo such as 4000 would compile quietly and put the message in the wrong level. The fix is to refer to named level constants on TPLogger itself: TPLogger.LEVEL_DEBUG, TPLogger.LEVEL_INFO and TPLogger.LEVEL_ERROR. Every caller already imports TPLogger, so this is where they belong. I still need to check that TPLogger declares these as static final ints with the values 10000, 20000 and 40000. If they are missing or their values differ, I have to add or align them. Otherwise the change silently moves messages between levels.

I could declare private constants in each class, such as a DEBUG field in ProcessRunner. That would copy the mapping into every file, which is the problem I am trying to remove. I could also change log() to take an enum. That would alter the method signature and break every caller at once, including the files I am not editing. Keeping the int parameter and naming the values on TPLogger changes no signatures, and because the constants are compile-time values the bytecode argument stays the same.

The edge cases are mostly about getting the mapping exactly right. Each 10000 must become LEVEL_DEBUG, each 40000 LEVEL_ERROR, and the single 20000 LEVEL_INFO. None of them may drift, even where a level looks arguable. One example is the ProcessException stack trace in MethodBizState, which is logged at debug before being rethrown, and it must stay at debug. The messages, the myLogContext handling, the setPosition and clear calls, and the error codes all stay as they are. The calls that pass null instead of this as the first argument keep doing so.

The same substitution has to happen in every class that calls TPLogger.log with a numeric level: MethodBizState, SubProcessBizState, AutomaticMonitor, EJBHomeFactory and probably others in the project. After the edit I will search for any remaining log(..., 10000 / 20000 / 40000 ...) pattern. Otherwise a later reader meets both styles and cannot tell whether they mean the same thing.

A test should show that nothing changes in what gets logged. I would install a capturing logger or appender and run a process through ProcessRunner once normally and once as a sub-process. The test should check that the begin, return-code and end messages arrive at the debug level with the same numeric value as before. It should also force the null-automata path and assert both the error-level log entry and the "00005_biz" error code. A small assertion that TPLogger.LEVEL_DEBUG equals 10000, LEVEL_INFO 20000 and LEVEL_ERROR 40000 would catch anyone changing the constants later.